When a GET request is sent through SimpleHttpClient, the query parameters go into the URL raw. A value containing a space, "&" or "=" breaks the query string, and the server ends up receiving split or wrong parameters. Keys and values should reach the server exactly as they were given.

The query-building code in SimpleHttpClient walks paramsMap, appends key, "=", paramsMap.get(key) and "&" for each entry, then trims the trailing "&". Nothing is escaped. A value like "a b&c=d" turns into an extra parameter "c" and cuts "from" short, and the space probably leaves the URL malformed. I plan to run both the key and the value through URLEncoder.encode with "utf-8". Wrapping the value in String.valueOf handles non-String entries from the Bundle-derived map. It also turns a null into the literal "null", which is what the old concatenation already produced. URLEncoder writes a space as "+", which servers decode as a space in query strings. The encode call declares UnsupportedEncodingException, so I still need to check that the enclosing method declares or catches IOException.

The test should send a GET with a value containing a space, "&" and "=" through a local stub host reached via the client's proxy setting. It should then assert that the echoed value comes back intact as "a b&c=d" and is not split.